The three-argument composable callbacks are still typed against a separate interface, ComposableBlock. Other parts of the code expect the shared Function3 callback type. This one file should follow that convention so callbacks can pass between components without mismatched interface types.

Today ComposableLambda implements ComposableBlock. It is one class for several three-argument callbacks, with kind choosing which body runs. In one of its bodies, the measure policy is read from a remembered slot, cast to ComposableBlock and handed to LayoutModifiers.withLayout. The project is moving its three-argument callbacks to Function3. MeasuredLayoutModifier's measureBlock field and the content classes are changing to that type. If this class stays on ComposableBlock, its instances stop fitting those slots, and the cast on measureSlot no longer matches what withLayout probably takes now.

I plan to change the implements clause and the measurePolicy cast to Function3. I won't add an adapter or keep both interfaces, because that would keep two names for the same shape. The cast is the edge case. Whatever is remembered in measureSlot has to implement Function3, or the cast throws ClassCastException, so I still need to check the code that creates that slot value. Other places that cast to ComposableBlock still need a look. A test should cover the measure-policy kind: it should build a modifier through withLayout and run measure without a cast failure.